The shared settings have two values, `cellHeight` and `cellWidth`. They hold how many whole cells fit down and across the screen. They do not hold the size of a cell. They sit next to `cellSize`, which is the pixel size of one cell, so they read like a cell's own height and width in pixels. That makes the board layout, random piece placement, brick drag limits and grid drawing hard to follow and easy to get wrong. The two values should have names that plainly say they are screen dimensions measured in cells. Nothing else should change: same values, same layout, same placement.

At startup the application class sets `GameConstants.cellHeight` to the screen height divided by `cellSize`, and `cellWidth` to the screen width divided by `cellSize`. The nearby comment already says these are cell counts, not pixel sizes, for example 14 wide and 24 high at 1080 × 1920 with a cellSize of 77. Everywhere else they are used as counts. The board view uses them to find the free rows for centring the board and to pick random whole-cell positions for pieces. The brick class uses them for its maximum drag offsets. The border grid uses `cellHeight` as the number of horizontal lines to draw. The code works, but the names suggest a pixel dimension of one cell, next to a real per-cell pixel value.

The cause is only naming. An expression like `cellHeight - gapSize - bannerHeight / cellSize - rows` looks at first like it mixes pixels and cells, when every term is in cells. A reader, or a later change, could multiply by `cellSize` one time too many or one time too few. I want names that carry the unit and the meaning: how tall and how wide the screen is, counted in cells.

I could leave the fields alone and add comments at each use. Comments drift, though, and every expression would still read wrong. I could instead compute the counts fresh at each call site from the screen size. That would spread context lookups through view code and could change timing if the screen is read at a different moment. A straight rename of the two static fields is the smallest change. It fixes the meaning at every use, keeps the single assignment at startup, and the compiler finds every reference I miss.

This must be a pure rename. In the board view that covers the height used for vertical centring, and the random X and Y picks in both placement paths. It also covers the fallback double loop that scans every column and row, and the re-randomising inside that loop. The width centring uses `gridColumns`, not the screen width, and I am leaving that as it is. The subtraction of `gapSize` and the banner rows stays the same. So does the fact that `nextInt` throws when its bound is not positive, which the existing comment points out. I am not changing those bounds here.

Beyond the board view, the same rename has to reach four places: the declaration in the constants class, the assignment in the application's startup, the brick's `getMaxOffsetX` and `getMaxOffsetY`, and the row loop in the border grid. Because the old fields go away, the build will flag any leftover use. I should still search for the old names in comments and in any code that might look them up by string. There probably is none, but that needs a look.

For tests, the main point is that behaviour does not move. For a fixed screen size and cellSize, the two counts should equal the integer quotients. The brick's maximum offsets should stay the same. Random placement should still give positions that are whole multiples of `cellSize` and stay inside the width and the height above the gap and banner. The border grid should draw one horizontal line per screen row, counting from 1 up to and including the count.